Several request protocol classes wrap the OkHttpUtils GET chain in redundant casts to GetBuilder and keep an import that exists only for that cast. Some also use vague or misleading local names, such as recommendBean for a history address. This is cleanup work. The requests must behave exactly as before, with the same URL, parameters, Authorization header and parsing, while the code becomes easier to read.

In GetHistoryAddressApiProtocol, the request is written as ((GetBuilder) OkHttpUtils.get().url(mUrl)).params(params). That cast is probably pointless, because OkHttpUtils.get() already hands back a GetBuilder and url() keeps that type. That is likely why other classes can assign it straight to a GetBuilder variable without a cast. Once the cast goes, the GetBuilder import has no other use in this file, so it goes too. The same pattern shows up across the sibling protocol classes, so I'll apply the same cleanup to all of them. Where a class still declares a GetBuilder local, that import stays.

Inside the parsing loop, each item is parsed into a HistoryAddressBean but stored in a variable called recommendBean. The name looks like it came from another protocol, so I'll rename it to addressBean. Everything else stays as it is. The empty-string fallback for auth_token is untouched, and so are the header name, the JSON handling and the returned list. Because none of this changes runtime behaviour, the real check is that the code compiles. A simple test could confirm that the request still carries the Authorization header and the same params, and that a sample JSON array still parses into the same beans.